The lesson menu checks storage permissions through a helper that is imported as `b.h.d.a_2` and called as `a_2.a(...)`. That name is unclear, and it is not a real AndroidX API. The menu's permission checks should use the standard AndroidX support library call instead. The app should then build against the published AndroidX libraries alone. It also needs to run under ordinary host tests, such as Robolectric, that launch the app, pass the splash screen, and tap a lesson tile. The permission behaviour itself must not change.

Today `Main_Menu` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in two places, `openLesson` and `requestPermissionsThenOpen`, by calling `a_2.a(context, permission)` from `b.h.d`. The name and package are unclear. The call is used exactly like a self-permission check: its result is compared to `PackageManager.PERMISSION_GRANTED`. Because of that dependency, the menu probably cannot compile or run cleanly wherever the AndroidX artifacts are the only ones on the classpath. That includes a Robolectric setup that drives the menu through tile taps.

The fix is to swap in `ContextCompat.checkSelfPermission` from `androidx.core.content` and drop the `b.h.d` import. The class already imports `ActivityCompat` from the same core library, so nothing new is pulled in. I keep the conditions exactly as they are. In `openLesson`, permissions are requested only when both checks are denied. In `requestPermissionsThenOpen`, the two checks stay joined with the non-short-circuit `|` inside the API 23+ branch. Only the call target changes, so granted/denied outcomes and the `pendingPosition` handoff behave the same. Changing `|` to `||` or tightening the `&&` might look tidy, but it is a separate behavioural question and does not belong here. Other classes may reference `b.h.d` too and still need a look.

A host-side test should launch the app, idle past the splash, and get `Main_Menu`. It should grant both storage permissions on the shadow application, tap a tile, and confirm that the lesson opens instead of a permission request. A companion case with the permissions denied should confirm that the request path runs instead.